Two problems show up in a full-access login. When a device event redraws the physical and logical trees while an operation panel is half filled in, such as the controller's "Set Adapter Properties" rates, the panel is replaced and the typed values are lost. Separately, selecting an enclosure, which has no operations, fails to show its properties. Both should work: the half-filled panel survives a redraw, and the enclosure's property list shows in full.

rebuildTrees calls rebuildTree for the physical tree, then the logical one, then showProperties. Each tree carries a TreeSelectionListener that calls showProperties on every selection change. Swapping a model and restoring the selection fires those listeners part way through, when one tree is rebuilt and the other is not, or while the selection is briefly cleared. Those calls probably see a different helper and a different operation signature, so a new detail panel is built and the user's entries are gone before the final showProperties runs. I will add a rebuilding field, set it around the two rebuildTree calls, and have the listener skip showProperties while it is set. Then only the call at the end of rebuildTrees decides the panel. I prefer this to detaching and reattaching the listener on each tree, because it keeps the change in one place. The flag has to be cleared before that last showProperties call.

The operations code assumes getOperationList never returns null. It only covers helper == null, so an enclosure helper that returns null makes ops.size() throw. I will treat a null list as empty. Tests should check that detailPanel is the same object after a controller deviceEvent, and that selecting an enclosure fills the table with getPropertyList().size() rows.